The VIP list fragment in the voice room is out of step with the code it depends on, so it does not build. It uses a click-listener type, a data-setting call, a page field and a VIP check that no longer match the adapter, the page model and the current-user helper. Its rank logging also reads the wrong lambda argument as the position. The list should compile again, load each page's users, keep the "vip top N" rank logging correct, and stay hidden unless the current user is a noble.

Right now the fragment sets `adapter.itemClickListener` to a `VoiceRoomVipAdapter.ItemClickListener` that takes a single item. It calls `adapter.setDataList(pageData.list)` and decides the root view's visibility with `NobleManager.instance.isVip()`, which it never imports. The adapter's click callback is now the three-argument `BaseTypeRecyclerAdapter.OnItemClickListener`. The new dispatch dialog uses the same adapter with `setOnItemClickListener { _, _, item -> item as VoiceRoomOnlineItem }`, which shows that the third argument is the item and the second is the position. So the fragment's `{ _, _, position -> ... }` names the item as the position. That breaks `"vip top ${position+1}"` and the value passed to `listener?.onPositionChanged`.

The smallest fix is to adapt this file to the APIs that exist, not to bring back the old single-argument listener type or add a `setDataList` to the adapter. Other callers already use the base adapter's shape. The dispatch dialog, for example, calls `addData(page?.rows)`. I assign `itemClickListener` as `BaseTypeRecyclerAdapter.OnItemClickListener { _, _, onlineItem -> ... }` and keep forwarding to `onOnlineItemSelected`. I reorder the position lambda to `{ _, position, _ -> ... }` so the zero-based rule in the comment holds again: position 2 logs "vip top 3". For the visibility check, `CurrentUserHelper.isNoble()` takes the place of the NobleManager call. The emission from `userNobleInfo` still only triggers a re-check.

One open point is data loading. The comment says each page replaces the adapter contents and does not append. Elsewhere in the project a comment treats `addData` as something that can add the same data twice. I still need to look at what `BaseTypeRecyclerAdapter.addData` does. If it appends, load-more pages stack up, but a pull-to-refresh would duplicate rows unless the first page clears the list. I also need to confirm that `onlineItem` comes through as a `VoiceRoomOnlineItem` and not `Any`, since the dialog casts it.

Beyond compiling, a test should check three things. Clicking the row at position 2 logs "vip top 3" and calls `onPositionChanged(2)`. Selecting an item passes that exact `VoiceRoomOnlineItem` to the listener. The root view is gone when `CurrentUserHelper.isNoble()` is false and visible when it is true.